Deleted-contact sync reads its "flag" setting straight from the "GridPrefs" file rather than from the preferences the rest of the app shares. Once tests run on the real application and its dependency graph, the repository should read the same preferences as everything else.

Right now syncDeletedContacts opens context.getSharedPreferences("GridPrefs", 0) and reads "flag", defaulting to true. If deletedIds is empty, the sync time does not move forward. That one file name is hard-coded at this single point, so the check is tied to whichever "GridPrefs" file the context opens. The shared helper on ContactApplication may point somewhere else, and then the two can disagree. I'd rather read ContactApplication.sharedPreferencesHelper.preferences so this sync uses the same preferences object as the rest of the app. Keeping a context lookup with a different file name would leave two ways to reach the settings. The default of true and the deletedIds.isNotEmpty() guard stay as they are.

The cost is that the code now needs a ContactApplication to exist. So the tests stop forcing @Config(application = android.app.Application::class). They take the repository, database and MainRepository from generatedComponent(), and reset MainDataBase.INSTANCE first because every test gets a new application. A test should check that a deleted contact is copied and removed when the flag is unset, and probably that nothing moves when the helper's flag is false.